When the TTSHDialog opens and the soft keyboard appears, the keyboard can cover the dialog's input fields instead of the dialog panning to keep them visible. The dialog should keep the keyboard always visible and still pan so the focused field stays on screen.

Right now the dialog's window gets two setSoftInputMode calls in a row. The first sets SOFT_INPUT_ADJUST_PAN. The second, on this.getWindow(), sets SOFT_INPUT_STATE_ALWAYS_VISIBLE by itself. Because setSoftInputMode replaces the whole mode rather than adding flags, the second call drops the adjust-pan bit. The window ends up with only the state flag and the default adjust behaviour, which is why the keyboard can hide the focused field.

The smallest correct fix is to OR the two flags in that second call, so the final mode carries both the adjust and state parts. I'll leave the earlier ADJUST_PAN call alone, since it becomes redundant but does no harm. Reordering the calls would not help, because whichever runs last still overwrites the other. The dialog's animation, gravity and other layout params are set separately and are unaffected. A test, or a manual check, should confirm that the window's softInputMode includes both SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_ALWAYS_VISIBLE after the dialog is created.